The how-to screen's claim listener keeps its tappable view in a field and constructor parameter named statusText. In fact that view is the "how to" button, which gets hidden on tap and is then handed to the reward flow as the claim button. The misleading name makes the claim path hard to follow. It should be renamed to say what the view is, with no change in behaviour.

HowToClaimListener holds a TextView called statusText. On click it records the claim source through AppPrefs.markClaimFromHomeHowTo. It then sets that view to INVISIBLE and passes it into RewardManager.onRewardClicked in the claim-button slot, with a null activity host. A nearby comment already admits that statusText "takes the place of the claim button", so the name tells a reader the wrong thing. I'm renaming the field, the constructor parameter and every use to howToButton, and updating that comment to match. This fits the other renames I'm making in the same pass, such as reviewText becoming expiredText and topperHeight becoming headerHeight. Extracting a wrapper or changing the RewardManager signature would be heavier than the problem needs.

The constructor keeps its argument order and types, so callers in HowToActivity compile unchanged. Only the field and parameter names change. The view is still hidden before the claim starts, and the same arguments reach onRewardClicked in the same positions. No test should see any difference. An existing click test, if there is one, should still confirm that the button goes invisible and the claim source is marked.